The XBRL extended-link code and its neighbours are littered with explicit casts that the generic types already make unnecessary. Examples are casting the result of getRoleType(...).get(0) to XBRLRoleType, iterator next() results to XBRLResource or XBRLRelationship, and map lookups to String or List. These casts add compiler and IDE noise, hide which types really flow through the code, and make later refactoring harder. Please clean them out wherever the typed collections, iterators and lookups already return the right type. Behaviour must stay exactly the same. The goal is simply code that reads and compiles more cleanly.

Everywhere these classes reach into typed collections, they still cast the result. In XBRLExtendedLink, role lookup does `(XBRLRoleType) getContainer().getRoleType(role).get(0)`. The arcrole iterator's next() casts the result of getArcroleType. Resource validation casts `iter1.next()` to XBRLResource. The relationship-label code casts `endpoints.get(...)` to String and `labelsUsed.get(label)` to XBRLRelationship. The resource and locator caches are read with `(List<XBRLResource>)` and `(List<XBRLLocator>)` casts. The inner iterator over arcroles and base-set relationships casts each next() as well. The iterators in those loops are already declared generically, for example `Iterator<XBRLResource>` and `Iterator<XBRLRelationship>`, and the assignment targets are typed to match. So most of these casts are redundant leftovers from pre-generics code.

The cause is simply that the signatures are generic and the call sites still cast. Where a cast restates the static type, the compiler emits no checkcast beyond what generics already insert, so removing it changes no bytecode-level behaviour. I need to check each site before removing its cast. For getRoleType, getArcroleType, and the maps `endpoints`, `labelsUsed`, `cacheResources` and `cacheLocators`, the declared generic types must really yield the target type. If one of them were raw or typed more loosely, dropping the cast would be a compile error rather than a silent change. So compilation itself is the check.

I prefer removing the casts over adding @SuppressWarnings or leaving them in place. The casts carry no information, and suppression would only bury the noise. In the taxonomy root node, the `@SuppressWarnings("unchecked")` annotations above the getCollectedNodes().get(...) lookups stay where they are. Whether they still suppress anything after the cast goes is worth a look, but removing them is out of scope here. A few spots in the neighbouring files are similar but not identical. LabelsProviderBasic casts `exlink` to DTSBase before calling getRole(), and XDTProcessor passes `(DTSContainer) dts` into createDocument. Those casts narrow a variable rather than a collection element, so they only go if the declared types of `exlink` and `dts` already expose getRole() and satisfy the parameter. The compiler will confirm that. I will leave the `(List<XBRLArcroleType>)` cast on element.getContainer() in LabelsProviderBasic alone for now, since its source type still needs checking.

The edge cases are all about exceptions that callers rely on, and none of them change. Several callers catch IndexOutOfBoundsException from `.get(0)` on an empty role or arcrole list. This happens in XDTProcessor's arcrole setup, in the label provider's stage selection, and in the taxonomy root's role check. That exception comes from get(0), not from the cast, so it still fires. In XBRLExtendedLink, the role setter guards with isEmpty() and falls back to setRoleType(null), and that logic is untouched. Null results from map lookups, such as cacheResources.get(Label) returning null, still flow into the same null checks. The only theoretical difference would be a ClassCastException that used to occur at the explicit cast. Removing a cast to the element's own type never moves an exception in a way that matters, because the implicit generic checkcast is still there.

The same cleanup extends across the files that call into these APIs. These are the taxonomy root node, the basic labels provider and the XDT processor, plus others. Keeping the sweep consistent avoids a half-migrated codebase.

For tests, the existing suite is what must pin this down, because there is no new behaviour. Validation of an extended link with resources should still report the same results. Relationship label generation should still produce the same from/to labels and reuse labels for s_equal2-equivalent relationships. An unknown role URI should still clear the role type. A DTS lacking the all/notAll arcroles should still leave the dimensional arcrole fields null. A clean compile with no new warnings is the other half of the check.